Several activities and observers import classes under local aliases such as ActivityRegistrationDgNricBinding, BaseProgressActivity and Preferences. This hides which type is actually in use and makes searching harder. Each file should refer to the imported types by their real names, and behaviour should stay exactly the same.

Right now RegistrationDgNRICActivity imports app.ui.binding.RegistrationFormBinding2 under the alias ActivityRegistrationDgNricBinding. It then passes that alias as the type argument to BaseActivity, bound to R.layout.activity_registration_dg_nric. Other files do the same thing. They alias app.ui.base.BaseActivity as LoginBaseActivity, BaseToolbarActivity or BaseProgressActivity, PreferenceStore as Preferences, and CarFormBinding as RegistrationDgCarModelMainBinding. Each alias makes one real type look like a different class in each file, so a reader can't tell the types are shared. I'll drop the `as` clause and use the real name at every use site. Renaming the imported classes to match the aliases won't work, because several aliases point to the same class.

Kotlin aliases are compile-time only, so the types and runtime behaviour stay the same. The edge case is a collision. If a file already imports or declares another class named BaseActivity, the unaliased import could clash. In this file the generic BaseActivity isn't imported explicitly, so I should check which class it resolves to. No new test is needed; a clean compile plus the existing tests confirm it.